The premium-status handling in GuideCollectionViewModel sits inline in init: it observes customer info, sets hasAccess and locks or unlocks the crystal care card. The initial card loading already lives in a separate unit, so this part is inconsistent and hard to test on its own. Move it into its own component with behavior unchanged.

Right now init launches two coroutines. The first runs GuideCollectionLoadLambda to build the six guide cards, with the crystal care guide starting locked. The second sets _isLoading to true and collects guideCollectionLoader.observeCustomerInfo(). On a Success it treats missing data as false, assigns hasAccess, and sets locked on the event whose nameStringResId is R.string.crystal_care to the opposite of premium. Any other result sets hasAccess to false. After collection it sets _isLoading back to false. The view model therefore imports Success and R only for this block, and none of the logic can be tested without constructing the whole view model.

I plan to move the block into a GuideCollectionLoader class that takes the view model and exposes a load() suspend function, called from the same viewModelScope.launch. I'm not reusing the lambda-object pattern, because a plain class with a named method is easier to read and to call. The loader needs access to _isLoading, hasAccess, events and guideCollectionLoader, so their visibility probably needs checking. The Success and R imports move with the logic. Tests should confirm three cases: Success(true) unlocks crystal care and sets hasAccess to true, Success(null) leaves it locked, and a non-Success result sets hasAccess to false.